The generated IncludeRecyclerviewBindingImpl can only be built from a single root View. Some callers hold the layout's roots as an array of views and need to create this binding from that array, falling back to its first element. Without this, they cannot construct the binding.

Today IncludeRecyclerviewBindingImpl has a public constructor that takes a DataBindingComponent and one root View. That constructor calls mapBindings with 2 slots, sIncludes and sViewsWithIds, then passes the resulting Object[] to a private constructor, which casts bindings[1] to SwipeRecyclerView. Nothing accepts a View[] root, so any code that probably hands the binding an array of roots has no matching entry point.

I'll add a second public constructor that takes the component plus a View[] and delegates to the existing single-view constructor with root[0]. That keeps the mapBindings logic in one place instead of copying it. An empty array would throw here. An array whose first element isn't the expected root would fail later at the SwipeRecyclerView cast. A test should check that building from a one-element array gives the same bound recycler view as building from that single view.